The column-info classes in the Realm proxy for RealmEnumSyncRequest, and in the sibling proxies, call the base class helpers through the one-letter names b and c. These do not line up with the ColumnInfo API they are meant to use. The proxies should register column details and override the copy step under the names that base class exposes. Then the index setup and copy-on-update behaviour actually binds to the library, and the code can be read and maintained.

The constructor of a_2 calls super(5) and then records each field's column index by calling b(name, name, objectSchemaInfo) for id, company_id, env_id, enumSyncRequestValue and lastSynchronization. The override that copies indices from src to dst is declared as c(ColumnInfo, ColumnInfo) with @Override. These short names are probably not what the ColumnInfo base class declares. If so, the helper calls do not resolve and the @Override has nothing to override. The fix is to call addColumnDetails and override copy, keeping the argument lists exactly as they are. The sibling proxies get the same rename: RealmEnumSyncRequestTypeRealmProxy, RealmBuildType and RealmLots, where the calls go through this.b. The other affected proxies still need a look to make sure none is missed.

I am not touching the logic. The field order, the duplicated name strings, super(5) and the maxColumnIndexValue assignment all stay as they are. The class name a_2 is unclear, but renaming it would ripple into every place that casts to it, so it stays. What matters is that the copy override really overrides the base method, because that method carries every index to dst on update. A test should open a realm with this schema, check that each index resolves to the right column, and confirm that copying one column info into another carries over all five indices.